In the network manager's select loop, the local variable for each key's attached channel is named `connected`. That reads wrong in the write and read branches, and in the connect branch before the result is known. The name should say it is simply the channel, so the dispatch code is easier to follow.

The loop in CNetworkManager goes over the selected keys. For each key it checks validity and readiness, casts the attachment to CNetworkChannel, and calls Connecting_result, Write and Read on it in turn, each one whose condition holds. Each branch declares its own local called `connected`. The name suggests a channel that is already connected, but the same object goes through the connect-result path, where the outcome is still open. It is misleading in all three places. Renaming it to `channel` matches the type and its role. The renames are block-scoped, so nothing outside the loop is touched. The connector spelling fix in CAbstractConnectorTcp (a_connecter to a_connector) is part of the same naming cleanup.

I am keeping the three separate casts rather than hoisting one shared cast above the branches. A callback can cancel the key, and the isValid guards must keep working exactly as they do now. Order and conditions stay unchanged, so behaviour is identical. Existing tests of connect, write and read dispatch should still pass, and no new test is needed beyond compiling.